LogUtil talks to its logging library through opaque names: imports from com.b.a and calls such as f.a, f.b, f.c, f.d and f.f, with e.FULL and e.NONE for levels. Nobody can tell which log level or configuration step each call means, which makes the helper hard to review or adjust. The wider codebase is also being moved to readable library names, such as rx Observable and subscribe. LogUtil should call the named Logger API while keeping its public methods and their behaviour the same.

Right now setDebug stores the flag in enabled. When debug is on it configures the logger with tag "logger", a method count of 2, the FULL level and an offset of 0. When debug is off it uses no tag, a method count of 3, an extra no-argument step, the NONE level and an offset of 2. Every log method checks enabled first and then calls one of the single-letter methods on f. What each letter means is unclear from the names. The calls map onto the com.orhanobut.logger Logger API: init, methodCount, hideThreadInfo, logLevel and methodOffset, plus d, e, i, w and wtf, with LogLevel for the levels.

I am only translating the names. I am not redesigning the class, so every call keeps its arguments and its order. The bare no-argument step in the disabled chain becomes hideThreadInfo. logError keeps the throwable first. logWithTag still passes the tag as the first argument and wraps the message in an Object array. logVerbose currently calls the same method as logDebug, so both end up on Logger.d. Whether verbose should get its own level is a separate question that probably deserves a later look. Public signatures stay the same, so callers need no edits.

This goes together with the contract, model and presenter files that are moving from rx.h_2 and .b/.n/.a to Observable, subscribe, map and compose. The build has to resolve the real logger artifact. A check should confirm that the project compiles and that setDebug(true) produces tagged output at the expected levels. It should also confirm that nothing is emitted once setDebug(false) has run.